Test support for a second user on another device stops too early. `otherUser` can create that user and upload their items, but only once, at revision 1, and only during sign-up. A test cannot later have that user change an item, as a real second device would. A test also cannot read back what the server holds for one of a user's items. Tests of marking, sharing and syncing against a shared list need both. Tests should be able to push that user's item changes at a chosen revision and fetch an item's stored JSON from the server.

Right now `otherUser` signs a user in through the dummy auth endpoint and keeps the id and session. It then loops over the id and JSON pairs. For each item it asks for an upload URL at rev 1, PUTs the text to that URL with the server prefix cut off, and adds the item with `del` false to a commit array. The commit is posted once if there is anything in it. All of this sits inside the sign-up function and the revision is fixed at 1. That is why a test cannot send a second round of edits for Bob, for example changing a mark on one of his wishes after the signed-in user has acted on it.

I will move the upload-and-commit loop into a public static helper. It takes the user pair (id, session) and a revision, and uses the session from that pair wherever it now uses the freshly made ids. `otherUser` calls it with rev 1, so what it does today stays the same. The revision is up to the caller. The helper trusts that the caller passes one the server will take as newer. I am not adding any check that the revision goes up. The loop's `i + 1 < items.length` bound stays, so a trailing odd argument is still ignored, and an empty list skips the commit.

For reading, I will add a second helper. It asks `download-urls` for one id, GETs the returned URL with the prefix cut off, and returns the JSON object. It assumes the server answers with one entry for that id. A missing item will probably fail at `urls.get(0)` or when the body is parsed, and that is fine in a test. The new mark and share tests should use these helpers to check that a mark the signed-in user sets shows up in Bob's stored item, and that Bob's later edits reach the app.